Passing initialScroll with "end": false to a horizontal scroll view currently makes it ignore index, offset and stickToBottom in the same object. An explicit false should behave like an absent "end", so the other keys still set the starting position. The vertical scroll view needs the same fix.

Right now the horizontal manager's initialScroll setter reads "end" if the key exists. It reads index, offset and stickToBottom only in the else branch. So a map like {end: false, index: 3} sets mInitialScroll_End to false and drops the index. The view then falls back to whatever values it had before. The cause is that the guard asks whether the key is present, when it should ask whether the value is true. I want to keep the rule that a true "end" wins and the other keys are not read. After storing "end", I read the other keys unless "end" is now true. That check has to use the stored field, mInitialScroll_End. Absent keys still keep their earlier values, and null still only clears mInitialScroll_Enabled.

One edge case needs care. If an earlier update stored end = true and a later map omits "end" but has an index, the missing key means the index is read. That matches the old behaviour for an absent key. The vertical manager has the same branch, so it gets the same change, and both comments should say "true". A test should check that {end: false, index: 3} lands at the item's position, the same position that index 3 gives without "end". It should run for both scroll view classes.